The check task rules tests open the task detail screen for plan 7001 without the plan stored first, which the app never does because a task is always reached from its list. They also expect a brand-new task to report unsent data just because its fresh check log is flagged unsent. I want the tests to start from a listed plan and expect no unsent data, since nothing has been recorded yet.

Two tests in the check task rules suite open CheckTaskDetailActivity for plan 7001 straight through PresenterRig, with nothing stored for that plan locally. In the real app the detail screen is reached from a task list, and the list has already stored the plan. So before opening the screen, both tests should store plan 7001 the way the list would, through the rig's helper for a listed plan. The first test then checks that the server's task is kept with isSubmit 1 and gets its own check log under the plan's id, 7001.

The log is the harder part. The test now asserts that log.isSubmit() is false and that presenter.hasUnsubmittedData() is true. But the log starts with version -1, and a log without a version holds nothing to send. Its raw flag is unsent, so getIsSubmit() is 0. The isSubmit() check treats a versionless log as having nothing pending and returns true. hasUnsubmittedData() probably relies on that check, so it should be false for an untouched task.

The test should pin both sides so neither can drift. The raw flag stays 0 and the version stays -1, while isSubmit() is true and the presenter reports nothing waiting. The second test, the one for the report template version, only needs the same listed-plan setup; its assertions about fetching the template stay as they are.